Tests that drive the app through the camera, the album or a sub-editor currently have to hand results back by hand. They look up the last started intent and feed a result code and data to the page below. This is repeated in many test classes and is easy to get wrong. Tests should instead be able to say simply "the other app answers with this file", and closing a sub-editor should deliver its result to the page below on its own.

In this test class, handBack currently takes the last intent from driver.started(). It calls shadowOf(driver.current()).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file), then settles the driver. The same block appears in AuntEditMoreTest's picture helper. CastPosterTest also repeats the same manual receiveResult plumbing for the gallery and for sub-activities. Relying on "the last started intent" is brittle: one of the other tests already has to reach two back in the list for the ID camera case.

AppDriver is gaining a map from each activity to the request that opened it, plus a list of requests still waiting on an outside app. So the driver itself can route answers to the right requester. Here handBack collapses to driver.answer(file). The Activity and Uri imports go away because nothing else in this file needs them. handBack still returns the driver, so callers keep chaining. The existing assertions about the picked picture should still pass. Whether answer settles on its own still needs a check in AppDriver, since the old code called settle explicitly.